The customer and supplier balance reports cannot be limited to a period. They always list every entry a contact has ever had and show a single all-time balance. Users want to pick a date range, as other reports allow. Each contact should then open with its balance at the start of that range and list only that period's activity. Anything dated after the range should be ignored.

Today EntityBalancesReport takes only a company and a contact type. It runs every register item through a RunningBalanceTable per contact. Each contact's subtotal row, and the grand TOTAL row, put the closing balance in both the Amount and Balance columns. The test file constructs the report without a period. Because the constructor is about to require a Period, both the customer and supplier calls in contactBalancesRunEachContactsEntriesAndTotalTheClosingBalances need one. I'll add a small march() helper that builds a CustomPeriod covering 1–31 March. All the fixture entries fall in March, so the existing expectations stay valid.

In the report, entries after the period end are skipped. Entries before the start still feed the running balance but accumulate into an opening amount and get no row. If the opening is non-zero, a "Balance at" row is shown. The Amount column then carries activity, meaning closing minus opening, and the Balance column carries the closing balance. A contact with no rows and a zero balance is dropped. In this test the opening is zero, so activity equals the balance and the numbers don't move. The real opening-balance behaviour is exercised separately in the jobs test, which uses a later start date.